The supply list adapter in the demand module still binds rows using the old GoodsSupplyBean type from the common library. The shared supply bean now goes by SupplyBean, and adapters that still refer to the old name are out of step with it. The adapter should take a list of SupplyBean, bind each row from it, and open the same H5 supply detail page on tap as before. Nothing visible to users should change. This matters so the module builds cleanly against the renamed bean and stays consistent with the other adapters that use it.

Right now SupplyListAdapter extends CommonAdapter. Its constructor takes a List<GoodsSupplyBean> and inflates R.layout.item_demand_goods. getView casts each item to GoodsSupplyBean and hands it to bindItem. onClick reads the R.id.tag_id tag off the view. If the tag is a GoodsSupplyBean, it formats Net.H5_SUPPLY_DETAIL with getProductId() and starts DetailActivity. The class comment also names GoodsSupplyBean.

The shared bean in com.tl.commonlibrary.ui.beans is now SupplyBean. I am updating every consumer, including the other SupplyListAdapter built on BaseListAdapter, so nothing still imports the old name. A compatibility subclass or alias would leave two names for one concept, which is exactly what the rename is meant to end. Changing the references directly is the cleaner choice.

The instanceof check in onClick needs care. If the constructor accepted SupplyBean but onClick still tested for GoodsSupplyBean, taps would silently do nothing. So I switch the import, the constructor's list type, the cast in getView, the bindItem parameter, the instanceof and cast in onClick, and the doc comment, all together. I am assuming SupplyBean keeps getProductId() and the other getters bindItem uses. The body of bindItem past the view lookups still needs a look to confirm every accessor it calls exists under the same name. Whatever bindItem puts in R.id.tag_id must also be the bean itself, so that the click check matches.

Callers that build the data list are probably in fragments or activities, and they need their list type changed to SupplyBean too. I will search the project for any leftover GoodsSupplyBean references. A test should confirm three things. First, the adapter accepts a SupplyBean list and binds a row. Second, clicking a row tagged with a SupplyBean starts DetailActivity with the URL built from that bean's product id. Third, a view whose tag is not a SupplyBean triggers nothing.